FoldersFragment cannot show its native ad or reach the app preferences and network monitor through BaseNativeAdFragment. It calls these under names the fragment base class does not offer, so the folders tab does not build. The tab should show its ad and build again.

BaseNativeAdFragment already has bindAd(adType, adKey, adEnabled, container, isCompact), getPreferenceUtil() and getInternetController(). FoldersFragment calls showNativeAd, getPrefs and getNetwork instead. showNativeAd is the name BaseNativeAdActivity uses for activities, so the folders code probably follows the activity convention. I could rename the calls in FoldersFragment, but other fragments probably rely on the existing names. Adding thin final aliases that forward to the existing methods keeps both sets of names working and leaves the ad logic in one place. Because they are final, a subclass cannot make the alias and the original drift apart.

getNetwork returns id.DatabaseHelper because that is the type getInternetController returns. The name is unclear, but I keep the type as it is. A test should check that showNativeAd puts the ad into the container just as bindAd does. It should also check that getPrefs and getNetwork return the same instances as the original getters.